In the notice center, when a learner replies from a comment notice about a teacher's message, the reply does not land in that teacher's message thread. It goes through the generic reply path instead, so the teacher never sees the answer where the conversation actually happens. Replies to these notices should be posted as comments on the teacher's message board. They should be tied to the right teacher and to the comment being answered, and should carry the text the learner typed. The conversation stays where the teacher reads it.

In CommentNoticeFragment, the send handler switches on the notice kind. Case 3, which is probably the teacher-message notice (COMMENT_TEACHER_NOTICE), currently calls ApiRequests.postReply with a literal "TEACHER" tag, the target id, targetName and the input. That routes the reply through the same ApiRequests.postReply call as case 2, just tagged. The teacher message feature has its own comment endpoint, /front/teacher/message/postComment, and the reply needs to go there to show up under the teacher's messages.

The handler already has what that endpoint needs. targetId is the teacher's id taken from the notice's "from" payload, and targetUuid is the id of the comment being answered. So case 3 builds a CircleCommentVo, sets the content to the input, and calls ApiRequests.postTeacherComment with the teacher id, the comment id and that object. I keep the existing CommentNoticeFragment$10 callback so success and failure handling do not change. Case 2's postReply and case 4's CommentSender.sendReply are left alone. Only the teacher branch is wrong. Whether targetName is still used anywhere after this is worth a quick check.

One edge case is the id types. In the notice, the teacher id arrives as a number (77) and the comment id as a string ("tc-5"). The teacher id goes through String.valueOf, so it is sent as "77". I should confirm that postTeacherComment puts these into the query as teacherId and targetId, because that is what the server expects.

The test in CommentNoticeTest needs to exercise the real flow. It stubs queryNewThreeRecord with one COMMENT_TEACHER_NOTICE record whose "from" holds id 77, title and commentId "tc-5". It sets the module prefs, hosts NoticeCenterFragment, clicks mTvReply on the first row, types into mEdtContent and clicks mTvSend. It then asserts three things. The request body hits /front/teacher/message/postComment and carries the typed text. Nothing mentions postReply. The query string has teacherId=77 and targetId=tc-5. This pins down the endpoint and the parameter mapping, and it would catch a regression back to the generic reply path.